In the share dialog, the field that holds the loading dialog is called `loadingTask`, which makes it read like a background task rather than a dialog. Its name should say what it holds, so readers of `dismiss()` and elsewhere are not misled. Behaviour must stay exactly the same.

ShareDialog keeps a public `LoadingDialog` in a field named `loadingTask`. Its overridden, synchronized `dismiss()` calls `super.dismiss()`, then dismisses that loading dialog if it is non-null and clears the reference. Nothing is wrong with that logic. The only problem is the name, which suggests an async job. This belongs with a wider naming cleanup alongside the `cotext` typo in BaseMvpDialog, `bInput` in StringUtils (it is a ByteArrayOutputStream), `ltvId` and `contactWXHandler`.

I'm renaming the field to `loadingDialog` rather than adding an alias or leaving a comment, because a rename keeps a single source of truth. The field is public, so other classes that assign or read `shareDialog.loadingTask` need to be found and updated or they won't compile. I still need to search the project for those. No test is needed beyond a compile, plus a quick check that dismissing the share dialog still closes an open loading dialog.